The vehicle hero components file no longer builds against the project's real dependencies. Its imports point at short package names that don't exist, such as alignment, lang, internal, functions and layout. Its casts use a ColorPalette type that the theme no longer has: the palette is now HorizonColorPalette. It also reaches Compose entry points through names that don't resolve. I want this file to compile and link against the actual Compose, Kotlin runtime and app theme packages. It must keep exactly the same behaviour: the same label chip, row and hero box layout, the same defaults and the same recomposition skipping. Several sibling files are being brought into line the same way.

Right now the file mixes real androidx imports with ones that resolve nowhere. These include alignment.Alignment, lang.Unit, internal.Intrinsics, internal.Lambda, functions.Function2 and Function3, and layout.Arrangement, BoxScope, PaddingValuesImpl and RowKt, plus the animation transition and scope types. The theme cast is to ColorPalette. The node factory and key-hash setter are typed as LayoutNode$a and g_2$a_2$a. Defaulted modifiers are set to Modifier.a_2.c. Each of these either fails to resolve or refers to a type the build doesn't have. The fix is to point each reference at the type that really exists. It is not to touch the composition logic.

Most of this is a plain import swap to androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.animation, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The palette casts around composer1.consume(localColorPalette) become HorizonColorPalette, and getNeutral and getBackgroundBody stay as they are. Defaulted modifiers become Modifier.Companion. For the node factory and the key-hash setter, I type the locals as Function0 and Function2 rather than as the unclear nested class names. The values stay androidx.compose.ui.node.g_2.a_2.b_5 and .i, so only the declared type changes.

A few call sites can't be fixed with a rename alone, because the helpers they use don't exist under those names. PaddingValuesImpl construction becomes t0.e1_2.of(spacing, spacing, spacing, spacing), typed as PaddingValues. RowKt.rowMeasurePolicy becomes t0.k1_2.a with Arrangement.INSTANCE.getStart(). The row alignment becomes t1.a_2.a_3.j, and the box alignment becomes t1.a_2.a_3.a. LayoutKt.materializerOf becomes k2.t_2.a. These names are unclear. I am using them because that is how the sibling files reach the same functionality. For example, the owner vehicle list row uses t0.k1_2.a with Arrangement.INSTANCE.getStart(), and the bank account list uses t0.e1_2.of. I still need to confirm that j and a are the vertical-center and top-start alignments the old code meant, so the layout doesn't shift. I could write wrapper helpers instead, but that adds surface for no gain and would diverge from the sibling files.

The structural parts must not move. The skip check on 0x16db6db against 4793490 stays. So does the rule that defaults are applied only on the composing path. The replaceable groups 693286680 and -1323940314 still have to be closed together by endLayoutGroup, with no early return between them. The Applier instanceof check that throws stays. The key hash is still written only when inserting or when the remembered value differs. The chip background stays at 0.8F alpha of the body background.

After the swap, some imports may be left over. Function0 and Function2 from kotlin.jvm.functions end up imported twice, which Java tolerates but which is untidy. RowKt, Alignment and androidx.compose.ui.layout.LayoutKt may now be unused. I'll check whether AnimatedVisibilityKt, ContentInvoker and EnterExitTransitionKt under animation still resolve. The same pass has to happen in the other files that reference the old packages, ColorPalette, Modifier.a_2.c or PaddingValuesImpl, or the build stays broken.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down that the hero box renders at VehicleHeroDimens.heroHeight with its content aligned as before. It should check that the label chip is clickable only when enabled and that onClick fires. It should also check that a null modifier with the default bit set falls back to the empty modifier. A recomposition test with unchanged inputs should confirm the composable still skips.